When wallpaper photos are picked and the phone's photo pairing hands them to the launcher, the current wallpaper is switched off before any image has been saved. If every picked photo fails to open or decode, the user is left with a new, empty wallpaper marked active and their previous wallpaper deactivated. The existing wallpaper should stay active unless at least one new image is actually stored.

Right now run() creates the WallpaperDBItem with status 1, loops over loadWallpapers() setting every existing entry to 0, inserts the new item, and only then tries to decode and save each URI as a JPG under the item's folder. A URI that fails to open, throws, or decodes to a null bitmap is simply skipped, so the active entry can end up pointing at an empty folder. The real cause is ordering: the active-status switch happens before there is any content to back it.

I'll insert the item as inactive (status 0), count the bitmaps that save successfully, and only when that count is above zero deactivate all wallpapers and set the new item to 1. I still insert first because the folder path depends on item.getId(). The failed item stays in the database as an inactive entry. Whether to delete it, and whether reload() or other code copes with an empty inactive entry, still needs a look. A test should feed only undecodable URIs and check that the previously active wallpaper is still active. It should also check that one good URI among bad ones makes the new item the only active one.